The project-appeal screen's presenter calls have names unrelated to their purpose. Loading the user's own projects goes through `onShopClosed`, and submitting an appeal goes through `onShopAppealSubmitted`. Callers should use names that say what each request does, so the screen's behaviour is clear to maintainers.

Right now `ProjectAppealActivity` builds a `MainPresenter`, registers itself as project and appeal view, then calls `onShopClosed()` to start the request. That method sounds like a page-close callback, yet it reaches the API's `resetState()`, which ends up fetching the user's published projects. The submit button builds an `AppealRequest` from the typed text, which may be empty, and calls `onShopAppealSubmitted`, which forwards to `submitAppealReport`. The whole `ShopCallback`/`MiscApi` chain uses misleading "shop" names with comments about orders, years and categories. A reader of this screen can't tell what it loads.

I'm renaming consistently across `ShopCallback`, `MainPresenter`, `MiscApi` and the requester so that each layer carries the same intent-revealing name. I could add aliases or rename only the callback layer, but that would leave two vocabularies in place. In this activity, `onShopClosed` becomes `loadMyProjects` and `onShopAppealSubmitted` becomes `submitProjectAppeal`. The call order, the loading dialog and the appeal text stay the same. Every other caller of the old names probably needs updating too. A test should check that opening the screen triggers the my-projects request and that submitting sends the appeal unchanged, including empty text.